The click listeners that fill in dialog buttons and preference summaries call getString with raw integer resource IDs such as 2131755536 or 2131755841. Nobody can tell from the code which text is shown. The numbers are only valid for one particular resource build, so adding or reordering a string can silently point them at the wrong label. I want these lookups to name the string resources they mean: OK, Cancel, no snooze, times, h, m, on time, and repeat count. The code becomes readable and stays correct when resources change. On-screen behaviour should stay exactly as it is.

In DialogClickListener2, each branch handles one dialog result and writes a summary back to a preference or screen. Every string comes from getString with a hard-coded integer. The snooze-count branches for the alarm clock defaults, the timer defaults and the advanced editor use 2131755536 when the count is 0 and otherwise append 2131755841 to the count. The early-ring branches build an hours-and-minutes summary from 2131755311 and 2131755369 and fall back to 2131755574 when the total seconds are zero. The repeat branch uses 2131755664 followed by the count. The alarm time picker dialog uses 2131755571 and 2131755116 for its positive and negative buttons.

These literals only work while the generated resource table assigns exactly those values. Once strings are added or removed, the IDs shift and the compiler cannot catch it. The app would show the wrong text or crash on a missing resource. They also hide intent: a reader cannot see that the zero-count summary is "no snooze".

The fix is to import com.telmelio.timers4meplus.R and replace each literal with its named constant. The mapping is 2131755571 to R.string.ok, 2131755116 to R.string.cancel, 2131755536 to R.string.no_snooze, 2131755841 to R.string.times, 2131755311 to R.string.h, 2131755369 to R.string.m, 2131755574 to R.string.on_time and 2131755664 to R.string.repeat_count. I could instead keep the numbers and add explanatory comments. That fixes readability but not the fragility, so named constants are the right choice. I will leave the layout and view IDs such as 2131492970, 2131296621 and 2131296620 alone for now. This pass is about string lookups, and those belong in a separate layout-focused pass.

The control flow must stay the same. The repeat branch reuses the no_snooze text when the count is 0 or 1. In the default-timer snooze branch, putInt and commit run only in the else arm, so a count of 0 updates the summary but is not persisted. That looks odd, but changing it is outside this task, so I won't touch it. The early-ring summary still switches to on_time only when seconds equals zero. Any mistake in the number-to-name mapping would show the wrong label, so I need to check every name against the string resources. The names must resolve to the same entries the literals pointed at in the current build.

The same cleanup is happening in the sibling listeners and activities, including TimerEditAdvancedClickListener, SettingsDefaultAlarmClockDialogListener and TimerEditAdvanced. They share on_time with this file and use the m1/m3/m5/m10 minute presets, so the names should be consistent across all of them. Other files probably still contain bare string IDs, and they need a look too.

For testing, a quick check should open each affected dialog and confirm the summaries read the same as before. That means a count of 0 and a nonzero count for snooze, zero and nonzero early ring for both defaults screens, repeat counts of 0, 1 and higher, and the OK and Cancel buttons on the time picker. A unit-level check could also confirm that each R.string constant used here exists in the resource file, so the build fails if any of them is removed.